The Unit class has fields whose names say nothing about what they hold. The field that tells a unit's kind (0 person, 1 horse, 3 rider, 4 cart) is called mode2. The field that holds the record id behind the unit is called carType, even for people and horses. The accessor that returns the tile a unit stands on is called getTerrain. Code and tests that read these names are easy to misread. Give them names that match what they hold, across the code and the tests, and keep behaviour unchanged.

In MathUtil, units are spawned through spawnUnit(kind, id) and sorted into unitLists by Unit.mode2. findUnit(Horse3) matches mode2 == 1 against carType == horse.index + 1000. getUnitById matches mode2 == 0 against carType == person. So mode2 is plainly the unit kind and carType is the record id: a person id, or a horse index offset by 1000. The names hide this. In GameScreen, carType is even used to index state.characters, which reads like a bug when it is not one.

I'm renaming mode2 to unitKind and carType to recordId. I'm also renaming getTerrain to getStandingTile, since it returns a Tile. Inside Unit, the commands for setting the phase and adding an event now use getPerson() where they used getCell(). Adding getters or comments next to the old names would leave the misleading fields in place, so a straight rename is cleaner. In MathUtil that means updating the doc comments on unitLists and spawnUnit, the bounds check and indexing in the list rebuild (0 <= unitKind < unitLists.length, unchanged), and the two look-ups. The +1000 offset and the kind values have to stay exactly as they are.

Every reader has to move together: the drawing loop and the character panel in GameScreen, the kind checks in Unit (initBuffers, the debug path points, pairing), and MapTest's viewport asserts and its saved-field string. Other uses of these names probably exist elsewhere and still need a search. Behaviour is not meant to change, so the tests I lean on are the existing ones. MapTest's unit serialization should produce the same strings, and the walk-to-lodge viewport checks should still pass.